The download screens still use storage and preference helpers spread across several utility classes, and NewDownloadActivity and NewHasCacheActivity now expect one storage utility to answer every question they ask. That utility must report whether a removable SD card exists, whether the shared storage is writable, which storage the user picked, that the path chooser was shown, and whether downloads should wait for Wi-Fi.

NetStorageUtils already has isSdCardMounted, getExternalSdPath, the size helpers and a private formatSize. The activities are moving over to it from DeviceUtils and StorageUtils, so it still lacks hasExternalSdCard, isStorageAvailable, isUseSdCard, setUseSdCard and setChoosePathShown. I'll make hasExternalSdCard a plain null check on getExternalSdPath. I'll make isStorageAvailable delegate to isSdCardMounted and not probe again, because the downloads go to shared storage and that is what "available" means here.

The preference methods go through PrefUtils with the keys "isUseSdCard" and "isChoosePathShown". The SD choice defaults to false, which means phone storage. I still need to check that the old helpers used these exact key strings, or users who already picked a storage will lose their choice. I'm also adding isWifiOnly, which returns the inverse of "is_start_234cache" (default false), so Wi-Fi only is the default. Other callers probably use it, but I'll confirm that. A test should check the defaults, a set-then-get round trip for the SD choice, and that the Wi-Fi flag inverts correctly.